The zone-grouped table list is built by the kind-4 branch of `StepAction`, and that branch still uses unclear types. It reads each group through `br3` fields, casts the selected entry to `Message`, and wraps content in `uu0`. The list should instead read groups as plain key/list pairs and treat the selected entry as a `LocalTableDto`, matching what the item renderer expects. That way the table picker renders and reacts to selection correctly.

Kind 4 builds the lazy list. When `filters` is empty it first adds an "empty-filter" item. Then, for each group, it adds a "header-" + key header through `ComposeSectionLambda` kind 10, and the group's items through `SwitchableComposeLambda` kind 2. That renderer casts each item to `LocalTableDto` and filters candidates with `belongsTo`. This branch, though, unpacks groups via `br3.h`/`br3.i`, casts the fifth capture to `Message` and wraps content in `uu0`. Those types probably do not match what callers pass or what the renderer needs, so this copy is the wrong home for the logic. I am taking kind 4 out of this `StepAction` and placing it in the `StepAction` that imports `LocalTableDto` and `kotlin.Pair` alongside it. There it reads `getFirst()`/`getSecond()` and uses `AlignmentSpec`. The ordering stays the same: empty-filter first, and for each group the header, then the items keyed through `ItemSpanLambda` with `IndexKeyLambda`.

Patching the casts in place would leave two divergent versions. Moving the branch keeps one. The header renderer, `ComposeSectionLambda` kind 10, needs the same relocation, and the other callers of `StepAction` kind 4 still need a look to confirm they pass `Pair` groups. A test should pin three things. "empty-filter" appears only when `filters` is empty. Header keys are "header-" plus the group key. Each group emits exactly its list's size in items.